The shared window setup and list item-click handling in CommonUtil still call builder members by names the builder no longer uses: dim, window animation and item-click listener. Dialogs and fragment dialogs should build again and keep their dim, animation and click behaviour.

Today the window setup reads builder.isDimBehind() to add or clear FLAG_DIM_BEHIND. It reads builder.getWindowAnimations() and applies it only when the value is above zero. The item click handler toggles the selection and then reads builder.onItemClickListener. The builder API has moved on: the dialogs already call builder.isDimBackground(), and CommentInputManager uses setContext, setCustomView and setViewFetcher. So these call sites are stale. I switch them to isDimBackground(), getThemeRes() and the itemClickListener field. I am not adding aliases back on the builder, because that would keep two names for one setting. I still need to confirm that getThemeRes() really holds an animation style resource.

BaseDialog and BaseFDialog now call CommonUtil.initWindow rather than applyWindowStyle, so the entry point needs to match that name. Tests should check three things. The dim flag is set or cleared to follow isDimBackground(). A zero or negative value leaves the default animations alone. Selection toggles before the listener runs, and a null listener is skipped.